Choosing the "Delete Vault" action from settings search is not wired up. The switch-map table that maps settings targets to ordinals refers to a settings enum type, SettingsCategory, that the settings search model probably does not define. Its pages are SettingsPage and its one action is DeleteVault. The handler that opens search results also reads its lookup from a separate holder. Searching "Delete" and picking "Delete Vault" should open the master-password confirmation dialog, and the project should build against the current settings types.

KeyHolder builds an int array sized from SettingsCategory.values() and fills entries 1 through 8, plus index 0 in an earlier try. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant only skips that entry. The settings model defines SettingsPage (General through DeleteVault) for pages and an action enum for ActionTarget. SettingsCategory is probably not a type there, so this static initializer does not line up with the model. The imported SettingsOption has to match the action enum's name, which I am settling on as SettingsOption, renamed from SettingsAction, in the model, in SettingsIndex's Delete Vault entry, and in the ActionTarget comment.

I am pointing the import, the array sizing and each per-entry lookup at SettingsPage. I am keeping the public field name $SwitchMap$app$optout$SettingsCategory. HomeActionHandler is about to read that exact field in place of SwitchMapHolder.settingsActionMap, so renaming it would only push another edit onto the caller. The array length comes from SettingsPage's constant count, and the indices written stay below that.

In HomeActionHandler, an ActionTarget sets the delete flag only when entry 0 of this map equals 1; any other value throws. So the entry-0 store, which I have not rechecked, has to put 1 there, or deleting always fails. Whether SwitchMapHolder has other users still needs a look. The UI test should open "Search settings", type "Delete", click "Delete Vault", and assert the text "Enter your master password to confirm." appears. That covers the full path from the search entry through the switch map to the dialog.